The boost selection screen uses opaque local names, a count called nC and a flag called b, in the code that counts available boosts and in isAnyBoostAvailable. Readers have to work out what each holds. The names should say what they mean, with behaviour unchanged.

In SelectBoostScreen, the block that decides between auto-filling the sockets and restoring the last choice counts the entries of CGUserCareer.m_arrBoostAvailable that are true, across CGUserCareer.eNumBoost. It keeps that count in nC and auto-fills when nC is below 4. isAnyBoostAvailable walks the same array, sets b to true on the first available boost, breaks, and returns b. Both work correctly, but neither name says what it holds, and "C" is ambiguous here. I'll rename them nAvailable and bAvailable. That fits the Hungarian-style prefixes the class already uses, the way SoundScreen's frame counter is being renamed to animTimeInMs to match what it really stores.

This is a pure rename, so the "< 4" threshold, the early break and the return value must stay exactly as they are. Both variables are locals, so nothing outside these methods should need to change. It is still worth checking that no other local in the first method is already called nAvailable. A test would check that isAnyBoostAvailable returns false when every flag is off and true when any single flag is on. It would also check that the auto-fill branch still runs for three available boosts and not for four.